Several screen tests name the unique test-data prefix returned by ScreenTestSupport.unique with a single letter, p. That makes the tests harder to read, because the name does not say what the value is. The variable should have a descriptive name, the same in every affected test, and the tests should keep behaving exactly as they do now.

In DocbaseQueryServiceTest, cabinetListHasPublicCabinetsAndTheUsersOwnPrivateOnes gets a unique string from ScreenTestSupport.unique("cab") and stores it in p. It builds three folder names from it: own, others and public. It then checks that the cabinet list query returns the user's own private cabinet and the public one, and does not return another user's private cabinet. The single letter hides that the value is a per-run prefix that keeps these names apart from leftovers of earlier runs. The same p pattern appears in MyObjectsQueryTest, where it is also passed to setNameStartsWith, and in both tests of MultiObjectsSaveAttrChangesJobTest.

I rename it to prefix everywhere in these tests rather than giving each test its own name such as cabinetPrefix, so the convention stays uniform. This is a rename only. The arguments to unique, the suffixes, the sessions and the assertions stay the same, so every test checks exactly what it checks now. I make sure no other local named prefix already exists in these methods where it would clash. No new test is needed; the existing tests should still compile and pass unchanged.